On the forgot-password screen, both network requests can leave users stuck or confused. When a request fails, the progress dialog goes away but nothing tells the user what happened, so it looks as if the button did nothing. The requests are also configured with a zero socket timeout, so a stalled connection may wait indefinitely. After a request finishes, the progress dialog is only hidden rather than properly closed. Failures should be reported to the user, requests should time out in a reasonable time, and the dialog should be cleaned up properly.

Both request methods in ForgotPassword build a Volley StringRequest. Each sets a DefaultRetryPolicy whose timeout is 0, with the comment "0 seconds", and 1 retry. With Volley's HTTP stack, a timeout of zero is probably read as "no timeout", so a dead or stalled connection can hang with the spinner up indefinitely. When the request succeeds or fails, the listeners call pDialog.hide(). That only makes the dialog invisible and does not release it, which can leak the window if the activity finishes. The error listener does nothing else, so the user gets no feedback at all.

In both methods I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep the retry count and the backoff multiplier as they are. That way the timeout follows Volley's own default and I don't invent a number. I replace hide() with dismiss() in both listeners. In the error listener I also show a long Toast saying the request failed and asking the user to check the connection and try again. The Toast uses ForgotPassword.this as its context, because inside the anonymous listener "this" refers to the listener. The two methods are near-duplicates, so both need the same edits. I'm not going to refactor them together here.

For testing, I need to confirm that a timed-out or failed request removes the dialog and shows the message. I also need to confirm that success still dismisses the dialog after the JSON handling, including when a JSONException is caught. The Toast import still needs a look, since it may not exist yet.